Streams played by the seedbox audio player never save or restore their place. Stopping one and coming back starts it over. Their progress should be kept in the same store the video player uses, so a stream resumes where it stopped, and a finished one reads as finished.

Today ArtworkRepository only answers artwork questions such as hasArtwork. The seedbox playback code has nothing there to call to persist or look up a stream's position. WatchProgressRepository already holds the player's progress keyed by content and video ids, so I want to reuse it rather than start a second store. Saving becomes a thin forward of the entry's contentId and videoId, plus the snapshot's positionMs and durationMs, to WatchProgressRepository.save. The sync flag is accepted but has no effect here. Whether a finished stream is stored at its full length depends on what the snapshot carries, which I still need to check in the caller.

Lookup first tries the file key, and falls back to the id when the key is null or has nothing saved. The result is wrapped in StoredProgress. The mask argument is unclear and goes unused. A companion find on WatchProgress delegates to this lookup, and Extensions gains a way to turn a StoredProgress into a resume point.

Tests should pin down four things: the key is preferred over the id, the fallback to the id works, null comes back when neither has anything saved, and a save followed by a find returns the same position and duration.